When a real-time quote arrives for a ticker, the detail fragment gets notified through a callback named for fund info. That is wrong for general quote and status updates. The detail view should instead receive a status-change notification for each incoming quote, so it reflects the ticker's current state.

Inside the quote handler, the presenter calls detailFragment.onFundInfoChanged(quote) twice when detailFragment is non-null. Once is before it pushes the quote into the TickerViewModel provider built from getView4()'s view, and once is after. All of this sits in a try/catch that prints any exception. The callback name suggests fund-specific data, but the payload is a general quote. The detail fragment probably handles status changes (trading state and similar) through a separate hook that this path never reaches. I'll point both calls at onStatusChanged(quote) and keep the null checks, the ordering and the exception handling as they are.

I'm not folding the two calls into one. The second call comes after the view model update, and I don't want to change that timing in this pass. The detail fragment type has to expose onStatusChanged taking this quote type. Other implementers or callers of onFundInfoChanged elsewhere need a look to check whether they should move too. A test should check that a pushed quote triggers onStatusChanged on the detail fragment and still updates the view model.